When the web page asks for write-storage permission, the caller never learns the outcome. The prompt appears and a refusal shows the denied message, but the caller's listener is never called on grant or denial, so whatever waits on the answer stalls. The caller should hear back either way, as it already does for the file-chooser permission.

Today onWebWriteExternalStoragePermission builds a TedPermission request for write storage with message_permission_denied as the denial text. Its inner onPermissionGranted and onPermissionDenied callbacks are empty, and the PermissionListener passed in by the caller is never used. The fix is to forward each callback to that listener, passing deniedPermissions through unchanged on denial. I am keeping the TedPermission setup and the denial toast as they are, so the user still sees the message and the caller can also react. Wrapping or filtering the denied list would add behaviour nobody asked for.

The existing test should go further. On denial, the listener must receive exactly WRITE_EXTERNAL_STORAGE, and the toast must still appear. The answers list needs clearing before that call so an earlier entry does not leak in. With storage and camera already granted, calling both the file-chooser and the write-storage methods should each record "granted".